Once read-aloud reaches the end of an article, it shows "播放完成" and the audio bar hides. Tapping the read-aloud link again then does nothing, so the user cannot hear the article a second time without reopening the screen. Tapping it again should start playback and show the audio bar.

In NewsDetailService, the synthesizer's completion callback shows the "播放完成" toast and sets audioLayout to GONE, but it never clears isSpeaking. The audio:// link handler probably checks that flag. With it still true, the handler thinks speech is under way and skips starting a new session, so the bar stays hidden. The smallest fix is to set isSpeaking to false in that same completion branch, so a finished run looks like a fresh state. I'd rather do that than reset the flag in the tap handler, because the tap handler can't tell finished from paused. The error branch beside it may need the same reset, and that still needs a look.

The test opens article 1001 and taps audio://. It idles the main looper long enough for playback to end and asserts the "播放完成" toast. Then it taps again and expects ll_detail_audio to be VISIBLE.